Several tests in the video detail test class open Home, switch to the new-videos tab, fetch the list inside its pull-to-refresh wrapper, and wait until the list holds a given number of rows. Each test does this with the same three lines, and only the expected count differs. The copies make the tests longer and harder to read. If the way the feed is reached changes, every copy has to be edited the same way. I want those tests to say in a single line what they need, which is Home's new feed showing N videos, while behaving exactly as they do now.

In four tests the setup after building HomeFregmentActivity is the same. They click R.id.new_video, cast the view at R.id.new_list to PullToRefreshListView and take its refreshable view, then call TestSupport.waitFor until the adapter count equals an expected value. One test expects 10 and the other three expect 2. After that, each test taps the comment icon on a row and moves on to VideoDetailPageActivity. Nothing is broken, but the repeated lines draw attention away from what each test is actually checking.

The class already has small static helpers for this kind of setup. The list helper fetches a detail page's ListView, and row and next are also used for navigation. I will add one more helper of the same kind. It takes the HomeFregmentActivity and the expected count, does the click, the lookup and the wait, and returns the ListView. waitFor evidently throws InterruptedException, so the helper declares it, and the calling tests probably declare it already. I am keeping the count as a parameter rather than building it into the helper. It would be easy to think the helper should also build Home, but the tests do different things before and after creating the activity, such as setting UserPrefs and logging a user in. Building the activity therefore stays in each test. In the test where the detail activity is opened through an ActivityController so that it runs as it would on a device, only the home-feed part is shared, and the controller code that follows stays as it is.

The order of events must not change. The click comes first, then the list lookup, then the wait, and the same ListView reference that was waited on is returned, so row(news, n) afterwards sees the loaded adapter. The lambda inside the helper captures a local variable that is effectively final, just as the inline code did. Because the helper waits for an exact count with equality, a test that publishes a different number of videos would still time out in the same way it does now, and that is the behaviour I want to keep.

No other part of the project needs to change, because this only reorganises test code inside one class. I will give the helper a one-line Javadoc saying it returns Home's new feed once it lists the given number of videos, so readers can see what it waits for without opening it. The other setup helpers that are already in the class stay unchanged.

There is no new behaviour to cover. The four tests that now call the helper should pass exactly as before, and they are the check that nothing changed. If one of them started timing out, that would point to a change in order or in the condition, which would mean the extraction went wrong.